The home page shows no way into 交办督办, the list of to-dos a user has assigned. The position meant for the to-do count composes nothing, so the only way in is for the assign/duty test to push the route onto the nav controller directly. The home should show the 待办通知 card with the to-do count, and tapping it should open 交办督办. The test should then reach that page the way a user does.

Right now the section at DutyRosterContent's position in AttachmentPicker.show only sets up the restart KeyedContent and draws nothing. Nothing on this branch builds the link to the todo route (NavigateAction 24). AssignDutyTest gets around this with Screen.open("todo"), which reads the NavController from the NavHost's composition locals and navigates to the route. That lets the test pass while the real path a user would take does not exist. I want that section to draw the 待办通知 card. I'll use the card variant of NavBadgeContent with the count, and wrap it in ComposeNavHost.card with a NavigateAction whose index is 24, so a click opens todo. Reusing ComposeNavHost.card is better than building a new clickable card. It is private today, so I'll make it package-visible.

With the link in place, Screen.open is no longer needed. I'll remove it so the tests can't skip the UI again. Both places in the test that opened todo will click 待办通知 and settle instead. Before the first click the test should also check that the home shows "您目前没有待办事项". That pins down the card's empty state, confirms the card is actually rendered, and makes the click's return value part of the assertion. When 张伟 signs back in later, the click must still lead to the list showing the item as 已办 with the feedback and attachment. The class comment should also say he enters from the home card.